The Room DAO implementations no longer line up with the Room runtime and DAO interfaces the project builds against. The observable queries in the message DAO call RxRoom with an extra boolean argument that the library in use probably does not accept. The conversation count method is named `countMessages`, while the `MessageDao` interface probably expects `countByUuid`. The build should compile again with no change in behaviour: the same queries, the same tables observed and the same results. The other DAO implementations need the same cleanup so they all match.

Each reactive query in `MessageDaoImpl` currently builds its stream with `RxRoom.createFlowable(__db, false, tables, callable)`. That covers the message list for an item and counterpart, the count over the Conversation/Message/ConversationExtra join, and the Message count bounded by timeSent. The Room version on the classpath probably offers only the three-argument form, which takes the database, the table names and the callable. The `false` already means "not in a transaction", and the three-argument form is non-transactional too, so dropping the flag keeps behaviour the same. I could raise the Room dependency to a release that has the boolean overload instead. But the Profile, Ad and Question DAOs are being moved to the three-argument `createFlowable` and `createObservable` calls as well, so matching the existing dependency keeps the DAO layer consistent.

The count method `countMessages(String conversationId)` becomes `countByUuid`. Its SQL, its binding and its null handling stay the same: with a null id the comparison never holds, so it still returns 0. The interface declaration and any callers still need a look so the rename compiles everywhere. The observed table arrays stay as they are, and so do the values bound once at creation, such as `currentTimeSent`. That means invalidation triggers and the fixed expiry cutoff do not change.

A test should pin down that each Flowable emits again when one of its listed tables is invalidated. For the join count, that means a change to any of Conversation, Message or ConversationExtra. `countByUuid` should return the correct count for an existing conversation and 0 for a null or unknown id.